In SocNameMapper, the helper that says whether a resolved SoC name is only a vendor name (such as "qualcomm" or "海思") is named isVendorGranular. That name suggests the reverse of what it checks. It should get a name that says what it tests, so the fallback rule is clear to readers.

The helper lowercases its input. It returns true only when the whole string equals one of a few vendor-only names: 高通骁龙, qcom, qualcomm, 联发科, mediatek, 海思 or hisilicon. The caller keeps firstResolved only when that check is false. Otherwise it tries resolveByGpu, and the comment says the vendor-only name is still the final fallback. "Granular" reads as fine-grained, which is the opposite of what a true result means, so the call site `!isVendorGranular(...)` is confusing. I am renaming it isVendorOnly, to match the wording of the comment.

This is a rename only. The set of names and the matching logic stay the same. The helper is private, so only the call site in this object needs updating. Across the project I am doing similar cleanups, not only renames, and behaviour stays as it is. A test should check that "qualcomm" still falls through to the GPU lookup. It should also check that a specific chip name is returned directly.